Presenters choose error and empty-state placeholders by passing bare integers such as 1, 2 and 3 to showPlaceholder. Nobody reading the code can tell which screen each number means, and mistakes are easy to make. Every call site should say plainly whether it wants the empty, network-error or unknown-error placeholder. What each screen shows must stay the same.

In LinkPresenter the error callbacks call getView().showPlaceholder with literals. handleHttpError and handleNetworkError pass 2, and handleUnexpectedError passes 3. Other presenters follow the same pattern, and some use 1 for an empty result, such as CountryCodePresenter and BlockedUsersPresenter. Several of them carry comments that only exist to explain what 2 and 3 mean. The numbers are magic values with no compiler help. A typo would quietly show the wrong screen.

I'll refer to named constants on a Holder type in the core content placeholder package: EMPTY, NETWORK and UNKNOWN. Each presenter imports it. A local constant per presenter would just repeat the ambiguity, and changing the showPlaceholder signature would touch every view. I still need to check that Holder's values map to 1, 2 and 3 exactly, so the behaviour doesn't change. Mappings stay as they are: HTTP and network errors use NETWORK, and unexpected and generic errors use UNKNOWN. A test should assert that each callback passes the expected Holder value.